The restaurant photo carousel row's view model reaches its screen width, strings, colours, dimensions, banner colour parsing and list checks through helper calls whose names give no hint of what they return. That makes it hard to read or check. Its media impressions are also sent in a way that does not go through the app's shared event tracker. The wanted outcome is the same behaviour written against clearly named helpers, with each photo or video impression reported through the common tracker. Then the carousel can be read, reviewed and covered by tests like the other item view models.

Today the constructor sets the default width to ViewUtils.o() divided by 1.5, and the comment beside it refers to that call by name. The page label uses ResourceUtils.o with the position and total for the locked counter, and ResourceUtils.m for the "view gallery" text. Colours come from ResourceUtils.a. The scrim is ResourceUtils.d(0.7f, sushi_black), the bottom spacing comes from ResourceUtils.h, and the three banner colours come from CommonLib.b. The adapter setup guards its list copies with ListUtils.a. None of these names say what they do, so every call has to be looked up before the code can be trusted. The impression code fills a builder with res id, media type, position and url, then calls builder.send().

My plan is to keep every call site's meaning and only point it at helpers named for what they return. ResourceUtils already has getString(id) and getDimensionPixelSize. I need a getString overload that takes format arguments, for the counter string. I also need a way to get a colour at a given alpha, for the scrim. The banner colours need a parser that takes a possibly null hex string. If the string names no colour, the parser should return black rather than throw, because banner data comes from the server and a bad value should not crash a bind. ListUtils.a maps onto a null-or-empty check. Both guarded branches must still skip null and empty item lists alike; otherwise addAll on null would fail on the refresh path.

I could leave the letter-named helpers in place and just add comments. But that keeps the same problem at every other caller, and MenuThumbViewModel has exactly the same ListUtils and ResourceUtils pattern. I'll convert it in the same pass. Other users of these short names probably exist and still need a look.

For tracking, I'll build the event from the builder and hand it to Jumbo.trackEvent instead of letting the builder send itself. Dispatch then goes through one place that the rest of the app and a test can observe, and the builder stays a plain record of fields. The import of Jumbo comes along with this. The image branch and the video branch both change, so the "clickable_photo" and "media" types report the same way.

Some edge cases need care. The colour-with-alpha helper must keep red, green and blue from the resource colour and replace only the alpha, so the scrim stays black at 0.7 opacity. The formatted getString must pass its varargs through spread, not as a single array argument. Otherwise the counter text would format wrongly. The banner getters keep their red and white defaults when there is no banner at all. Only a malformed or missing string inside a present banner falls back to black.

A Robolectric test should put a view model with three entries (photo, video, photo) and a res id behind a real ViewPager. It should move between pages and read the "Jumbo" log tag. It should pin down the exact impression text: "ResOBPImpression res_id=7 order_id=null media_type=image position=0 url=https://img/1.jpg" for the first page and the video line for the second. It should also check that going back to a page already seen does not report it again. The same test can check that taps on pages reach the click router.